MNConsumer is now a generic type, and the callback consumers in app.callbacks3 no longer compile against it. ConfigResultConsumer passes its untyped delegate straight to AppConfig.handleFetchSuccess, which expects a consumer of AppConfigResult. The build has to pass again, and what the consumers do must stay the same.

ConfigResultConsumer picks its behaviour from an int branch. In branch 0 it unwraps the delegate with !!, casts the payload to AppConfigData, and hands both to AppConfig.handleFetchSuccess. The delegate is probably a consumer of Any?, while the manager now asks for MNConsumer<AppConfigResult>, so the call no longer type-checks. Making this class generic over its result would carry type parameters through every branch, and the other branches serve other callbacks. Instead I will cast the delegate to MNConsumer<AppConfigResult> at the call. Generics are erased, so the cast is unchecked, should not fail at runtime, and behaviour stays the same. That requires importing AppConfigResult. I will also move the Timber import to the top, as in the sibling files.

The same change is needed in ConfigSpaceListConsumer, and in RemoveAccountConsumer for handleFetchFailure. Elsewhere, bare MNConsumer types and the ListData cast need type arguments. A test should check that branch 0 still passes the delegate and payload through to AppConfig unchanged, and that the branch 1 failure path still behaves as before.